When the HGDP parser hits an error partway through reading the optional loci map file or the population definition file, it logs a warning and carries on. The scanner it opened on that file is never closed. When parsing runs out of memory, the main input scanner is also left open. These file handles leak on every failed parse. They should be released on these failure paths too.

Right now `HgdpParser` declares the `StreamScanner` for the loci file inside its `try` block, and likewise the one for the population file. The `catch (Exception e)` handlers log "population definition file contains an error!" and set the stream field to null. Because the scanner is scoped to the `try`, the handler cannot reach it, so the scanner is never closed. The `OutOfMemoryError` branch of the outer handler logs and returns null without closing `this.inputScanner`. The other parsers have the same gap in their out-of-memory handlers, so I'm fixing them in the same sweep.

I'll declare `lociScanner` and `popScanner` as null before their `try` blocks and assign them inside. That lets each `catch` close the scanner when it is non-null. The null check matters because the constructor itself may be what throws. A `finally` or try-with-resources looks tempting, but the success path already does its own cleanup before nulling the stream, and I'd rather not disturb that ordering. For the out-of-memory case I'll close `this.inputScanner` before returning null. It is probably assigned early in `parse`, but that is worth checking. A test should feed a malformed population file and confirm its stream ends up closed while parsing still succeeds.